UserSession exposes several method names for one stored value. There are three getters for the logged-in buyer, two each for saving and reading the push token, an alias for the keyboard setting, and a tangle of tutorial checks. One of those, isShowcaseShown, returns true when the showcase is still to be shown, the opposite of what its name says. Callers and tests mix these names freely, which makes the session hard to read and easy to misuse. Each value should be reachable under one clear, correctly named method, with every caller and test updated to match.

Today UserSession keeps one SharedPreferences file, but many of its methods only forward to a single real accessor. getCustomer and getProfile return getUser. saveFcmToken and getDeviceToken forward to the Firebase token methods. isKeyboardAutoShow returns isKeyboardEnabled. For tutorials, isTutorialPending and getFlag go to shouldShowTutorial, and that in turn calls isShowcaseShown. isShowcaseShown returns the negated stored boolean, so it is true while the tutorial is still unseen, which contradicts its name. setTutorialShown and markShowcaseShown forward to markTutorialShown. The class comment even admits that several names stand for one value.

I am keeping one name per value: getUser, saveFirebaseToken and getFirebaseToken, isKeyboardEnabled, shouldShowTutorial holding the negated read directly, and markTutorialShown. The inverted isShowcaseShown goes away rather than being renamed, because its logic moves into shouldShowTutorial. Deleting the aliases outright, instead of deprecating them, makes the compiler list every caller. The address and category accessors get the same treatment, with getAddressInfo and setAddressInfo replacing getCurrentAddress and setCurrentAddress, and getSavedCategories replacing getSelectedCategories. The exact set still needs a look in the rest of UserSession.

HomeFragment has to switch to markTutorialShown, shouldShowTutorial, getAddressInfo/setAddressInfo and getSavedCategories, including its javadoc that names the tutorial check. Other callers across the app probably need the same edits. HomeScreensTest moves to markTutorialShown, getAddressInfo and shouldShowTutorial. UserSessionTest should check that each value written is read back under its single name after a new session instance is created, and that a tutorial shows until marked and shows again after resetTutorials.